The active chat room screen's view binding gives no way to reach the mic list header. The layout includes that header under the id sl_miclistheader_layout, but SlActivityActivechatroomBinding exposes only the room's direct views. Code that needs the header's seats has to call findViewById by hand, which is fragile and bypasses the null checking the binding already does. The binding should expose the included header as its own typed binding, so callers can reach the seats through it. Binding must fail with the usual missing-id error when the header is absent.

Today SlActivityActivechatroomBinding.bind walks a long list of ids inside the labeled missingId block. It calls findViewById for each one and breaks out if any returns null. Then it casts the root to ConstraintLayout and passes every view positionally to the private constructor, which assigns the public final fields. Nothing in that list covers the included mic list header, so its seats can't be reached through the binding.

Because the header is an include of its own layout, the right shape is a nested binding, not a plain View field. Holding it as a raw View would just push the findViewById work back to callers. A nested SlWidgetMiclistheaderBinding gives typed access to the seats and keeps that layout's lookups in one place. Flattening the seats into this class would duplicate that class and break whenever the header layout changes.

In bind, I look up R.id.sl_miclistheader_layout on the root like every other id. If it is null, I break missingId, so the existing error path reports it with a readable resource name. If it is found, I call SlWidgetMiclistheaderBinding.bind on that view and pass the result last to the constructor. I do the lookup after the other ids and before the cast, so the cast still happens only once all lookups succeed. One edge case still needs a look: SlWidgetMiclistheaderBinding.bind may itself throw if an inner id is missing. Its error message then comes from that class, not from this one.

The constructor gains one trailing parameter and one assignment. The comment already warns that arguments are positional and many share a type. This parameter has a distinct type, so misordering it won't compile, and appending it at the end leaves the existing arguments untouched. I add a short doc comment on the field saying the header's seats are reached through it. The constructor is private, so the only caller to update is bind in this class. Existing code that looks up the header's seats by hand probably should switch to the new field, and those call sites still need a look.

A test should inflate or bind the real active chat room layout and assert that slMiclistheaderLayout is non-null. It should also check that the nested binding's root is the view with the sl_miclistheader_layout id. A second test should bind a root that lacks that id and confirm that binding fails with the missing-id error naming sl_miclistheader_layout, not with a ClassCastException or a NullPointerException.